In level 36, the loss and win checks both run after every release. If clearCount drops to zero or below and lifeCounter reaches 960 on the same release, both end sequences start together. Later releases can also retrigger an ending. The level should end exactly once, with a single outcome.

After every release, a Runnable checks two conditions independently. If clearCount.count is at or below zero, it removes altSprite and adds a fade overlay whose actions lead to the loss outcome. A separate if then checks lifeCounter.count >= 960 and runs the win path, which also removes altSprite. Nothing records that an outcome has already begun. So both branches can fire in one run, and any further release during the fade can start another overlay. I am fairly sure about the retrigger part, but the exact transitions inside the fade actions still need a look.

I'll add a boolean field on the screen that latches the first outcome. The runnable returns early once it is set, and each branch sets it as it starts. If both conditions hold in the same run, the loss check comes first, so loss wins that tie. The win branch also tests !ended, so it is skipped after a loss in the same run. I prefer this to turning the second if into an else-if, because that would still let later releases fire a new ending. A test should cover both conditions becoming true on one release, and a release arriving after the level has ended.